Reminders for an upcoming performance in the current year are not covered by any storage test. Nothing checks that a ticket saved through the repository the SDK's dependency graph hands to the reminder callers (SyncTicketFactory and the ticket detail) is actually found by the reminder lookups. We want a test for that path, so reminders for a show later this year cannot silently break.

The existing tests in SmartTicketStorageTest work directly against the DAO, for example driving gate-pass updates and order-status recalculation. None of them goes through the repository that the reminder code paths actually receive. That leaves a gap: if the graph wires a different or misconfigured repository, or if the reminder queries filter events by date in a way that misses a performance later in the same year, no test notices. I want to pin down the real path: initialise AppInjector with the test app, take sdkRepository from appComponent, and save a ticket the same way downloads do. That means parsing a download key URI, sealing a ticket payload with the download token, and decrypting it with DecryptEncryptHelper before calling saveSmartTickets.

For the date I use now plus three hours, which stays in the current year unless the test runs in the last hours of December. I note that caveat in a comment rather than making the test clock-independent, since the existing helpers take a concrete time. The test should assert that both findRemindEventSync and resetReminderAndFindRemindOrderSync return exactly the order O1001. I compare order numbers as a list so that both a missing result and a duplicate fail. This only adds a test; the production code stays as it is unless the test exposes a failure.